The unit fields on Sprite have names that don't match what they hold. variant is the owning player, speed is hit strength, posX is the unit id, and visible means "hasn't acted yet". This makes the game and its tests hard to read. The fields should get names that say what they mean, with no change in behaviour.

Sprite is reused for map units. Its generic fields carry unit meaning that the names hide. The test asks that the selected unit's variant is 1 for red's turn, so variant is really the owner. It sets relocate(...).speed = 1 to make a unit die in one hit, so speed is really strength. Elsewhere posX compares against unit ids, visible tracks whether the unit is still ready to act, and targetX/targetY/targetIndex hold a guard row, column and target id. I'm renaming the fields themselves to owner, strength, id, ready, targetRow, targetCol and targetId. The other option would be accessors layered over the old names, but that keeps the confusing names alive.

Every reference must move together: game logic, AI, scripts, combat and all the tests, this two-player test included. The constructor's argument order probably stays as it is. No assertion values change. If the tests still pass with the same numbers, that shows behaviour is unchanged.